The near-dates list item no longer matches the near-dates journey model it wraps: it reads fields the model doesn't expose under those names, so it fails to build. The date, time, cheapest and discounted flags in the near-dates strip should again come from the model's actual fields.

NearDateItem wraps a NearDatesJourneys. It formats the date and the time from nearDate.dateOnly, takes isCheapest from hasJourneys and isDiscounted from selected, with null meaning false. Those names don't line up with the model's current fields, which are probably date, has_journeys and isSelected. The item should read those directly rather than add aliases on the model, which would leave two names for the same data. The accessors stay the same: same reformatDate call, same patterns, same null-to-false defaults, so callers are unaffected. The doc comments still say hasJourneys and selected and should probably be updated to match.

The risky edge is formatting. reformatDate is followed by !!, so if date.toString() doesn't match apiDatePattern, formattedDate and formattedTime throw. Whether date has the same string form dateOnly had still needs checking. Tests should pin down formatted date and time for a date in the API pattern, and false for isCheapest and isDiscounted when has_journeys or isSelected is null.